Across several endpoints, actions and value objects, the code still casts elements taken from generic collections to the element type they already have, for example the first IInteresado of a list or an IDocumento from a typed iterator. The casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In the party-processing form code, `listaInteresados.get(0)` is cast to `IInteresado`. The value returned by `gestionInteresados.obtenerInteresadosExpediente(...).get(0)` is cast to `IInteresadoExpediente`. If these methods return parameterised lists, as the typed declarations elsewhere suggest (for example `List<IInteresado>` from `obtenerInteresados`), the casts are redundant. They only trigger unnecessary-cast warnings and hide where a real downcast happens. I probably need to confirm that `listaInteresados` is declared with its element type and that `obtenerInteresadosExpediente` returns `List<IInteresadoExpediente>`. If either is raw, dropping the cast breaks compilation.

I keep the real downcast to `TrInteresadoExpediente` from `getInstanciaEnMotorTramitacion()`, because it narrows a broader type. The same sweep applies to the other callers: `obtenerInteresados(...).get(0)` results, iterator `next()` calls, the `IFirma` list and the `ZipEntry` enumeration. The size checks and the exceptions that are thrown stay as they are. No new test is needed beyond compiling cleanly and the existing suite passing unchanged.